Clean up redundant casts in the ButterKnife view binder for ListBiggBossFragment. It wraps findRequiredView and castView in explicit casts to View, RecyclerView and ImageView that the generic return types already make unnecessary. This adds noise and lint warnings, and the binding behaviour must stay the same.

In bind, the binder looks up R.id.rv_list and R.id.btn_refresh through finder.findRequiredView and assigns each result to the local `view`. It then passes `view` to finder.castView and stores the result in target.rvList or target.btnRefresh. Every call carries a hand-written cast. The casts are probably redundant because castView is generic and infers its return type from the assigned field, and findRequiredView already returns a View. The same clean-up is happening elsewhere in the project, such as the findViewById calls in GridViewAdapter and DashboardActivity, so this class is part of a consistent pass.

I drop only the casts. The ids, the "field 'rvList'" and "field 'btnRefresh'" description strings, and the order of the lookups all stay the same, so the error messages for a missing view do not change. I still need to confirm that the ButterKnife version in use declares these methods generically, or the assignments won't compile. A compile check plus a smoke test that the fragment inflates with both views bound is enough.